TicTacToe moves do not round-trip. A move's text is shown 1-based, but typing that same text back selects a different cell. Reading a move from an empty stream quietly produces garbage coordinates instead of failing. Playing on an occupied cell prints an error but still overwrites the cell and passes the turn. Moves should parse back exactly as displayed, end of input should be reported, and an illegal move should leave the board untouched.

Move.fromString parses "row,col" and uses the numbers directly as array indices, while toString writes them 1-based. That is why the move history of a game entered as "0,0" prints "1,1". The fix is to subtract one from each part right after parseInt, before the existing bounds check, so the check still guards the array and still rejects out-of-range text without touching x and y. I prefer this to making toString 0-based, because the 1-based form is what users see in the history and in the valid-move list. The example program's usage note and the test helper's comment then need to say 1-based, and every test move string shifts up by one.

Move.read takes is.read() and splits it into nibbles. At end of stream that value is -1, which unpacks to x = -1 and y = 15, so I want an EOFException there instead. In applyMove, the catch of InvalidMoveException prints the trace and then falls through, so the mark is placed, the turn flips and the move is probably still recorded. Returning from the catch stops all of that. A test should play onto a taken cell and check that the current player, the history and the drawn grid stay the same.